Today the designer's Edit tool for a selected text layer does nothing: picking "Edit" falls through to the default branch, so a user cannot change a card's text. Picking Edit should open the text field pre-filled with the layer's current text. Whatever is typed should show on the layer right away. Line breaks should be dropped, because a design's text is one paragraph. Once the text would no longer fit the page, the field should stop accepting more, so that a design cannot carry text that overflows its page.

The tool-selection `when` in DesignerFragment handles SIZE, SELECT_COLOR and ALIGN, and everything else, EDIT included, hits `else -> Unit`. The fragment holds a nullable `textLengthFilter` that is probably left over from an earlier attempt. Nothing ties the text input to the selected layer. I am routing EDIT through `withBinding(EditTextAction(...))` with kind 0, passing the selected TextLayer's current text (or empty when the selection is not a text). Opening the field then goes through the same binding-update path the other tools probably use, instead of poking the binding directly from the fragment.

The field needs three pieces that other classes reach from the fragment, so they are public members. The first is `attachListener`, a TextWatcher whose `afterTextChanged` dispatches EditTextAction kind 1 with the new text. ActionDispatch removes that same instance on IME Done. The second is `designerNameFilter`, an InputFilter that strips '\n' from the incoming span and returns null when nothing needs changing, so ordinary typing is not rewritten. The third is `lengthFilter`. I replace the nullable field with a non-null `LengthFilter(Int.MAX_VALUE)`, which means no cap until EditTextAction finds, through the layer's TextFitter, a text that does not fit and installs a tighter one. That avoids null checks wherever the filters array is built. An unlaid-out page accepts any text.

The test should pin the whole flow. It selects the text layer, taps "Edit", and checks that the field shows "Season's greetings". Setting "Happy new year" should update the layer's TextView. A very long repeat should leave the layer unchanged while a LengthFilter sits on the field. I still need to check that attaching the watcher after pre-filling the field does not echo the initial text back needlessly.